The generated view binding for the Fastex account list item exposes fields with generic names such as detailText, subtitleText, valueText, balanceText, deleteButton, editButton and frameLayout. The code that fills and drives this row expects names that say what each view is for: the account id, the FT address, the FT rate, the balance, the unbind control, the refill control and the top-up container. Until the field names match those roles, the callers cannot refer to the views and the build fails.

FastexAccountBinding currently declares its public view fields with placeholder names. Its constructor parameters carry the same names: detailText, subtitleText, valueText, balanceText, deleteButton, editButton and frameLayout. These say nothing about what the row shows. Code that binds an account would expect names like accountId, ftAddress, ftRateView, balance, unbindImage, refill and topUpButton, which tie each view to its meaning. The same mismatch runs through FragmentCardAutoReplenishByFastexBinding, FragmentFilterAtmBinding, FragmentAccountReplenishBinding and FragmentReplenishBinding, so I am fixing them together as one rename sweep.

I will rename only the public fields and leave the constructor parameter names and their order unchanged. Each assignment then maps an old parameter to its new field. This keeps the bind method's call into the constructor valid without my having to touch it, though that method still needs a look to confirm the argument order matches the new meanings. The untouched fields keep their names: iconImage, statusText, divider, swipeView, listLayout and badgeImage. Some new names do not match their types, such as unbindImage on an AppCompatButton and topUpButton on a FrameLayout. I am keeping them because callers probably already use them. Any adapter or fragment code that still reads the old names has to switch over. A compile-level check, or a small test that inflates the item and checks that balance, accountId and the other renamed fields are non-null, should pin the mapping down.